Call sites across the app reach the skin library through a class named `g`, whose overloaded one-letter methods `a`, `b`, `c` and `d` do unrelated jobs. `g.a(int)` returns a color, `g.a(view, id)` sets an image source or a text, `g.b(int)` returns a drawable, and `g.c(int)` returns a string. In code like PlayListCell's selection styling you cannot tell what a line does without opening the library. The wanted outcome is that every skin lookup and skin-apply call reads plainly at the call site, with no change in what is displayed.

PlayListCell themes its icon and text colors through the skin helper. On every bind it sets the play icon on `stateView` with `g.a(stateView, R.drawable.ls_listen_play_icon)`. It then picks text colors for title, duration and index with `g.a(R.color...)`, depending on whether the row is selected. `highlightAsPlaying` and `resetHighlight` use the same calls. Both the drawable-setting call and the color lookup are spelled `g.a`, told apart only by arity. Elsewhere `g.a(textView, stringId)` sets text, so `g.a` carries at least three meanings across the codebase. That overloading is the whole problem. The behavior is fine, but nobody reading a line can tell what it does.

I want the skin entry point to be a facade with descriptive static methods. `getSkinColorId` returns a color for a resource id, and `getSkinDrawable` returns a drawable. `getSkinString` returns a string. `setImageViewSrc`, `setViewBackgroundDrawable` and `setTextViewText` apply a resource to a view. I considered keeping `g` and adding comments, or wrapping it locally per file. Comments don't travel with call sites, and local wrappers would multiply. One class in `solid.ren.skinlibrary.apply` keeps imports simple and makes each call self-describing. Every rename must map to exactly the old overload, or behavior shifts silently.

The mapping needs care for the cases where `g.b` and `g.d` appear. In LSSheetMenu, `g.b(int)` yields a divider or background drawable, so it maps to `getSkinDrawable`. In AddMemberToInstActivity, the two-argument `g.b(classIcon, ...)` is a different operation and maps to `setViewBackgroundDrawable`. `g.d(noteEdit, ...)` still needs a look to confirm it sets a hint rather than text before I name it. In PlayListCell the order matters. In the unselected branch, `resetHighlight` runs after the grayish duration color is set, so the duration ends up `ls_color_light`. The selected branch sets theme colors and then calls `highlightAsPlaying`, which also grays the index. The rename must keep these sequences intact, and it does, since only method names change.

Other files change alongside this one. CustomPullDownButton uses the color default in `readAttributes` and the arrow drawables in `setButtonStatus`. LSSheetMenu has string items, dividers and style text colors. AddMemberToInstActivity has title texts and the confirm button label. Other callers of `g` probably exist beyond these. Each needs the same mapping, and a build will flag any I miss if the old class goes away.

For testing, a check on PlayListCell should pin that a selected row shows `stateView` and hides `indexView`. The title and duration should resolve to the skin's theme color, and the index to gray. An unselected row should give a gray title and a duration in `ls_color_light`, not grayish. A skin switch should still recolor these views, which confirms the facade routes to the same resolver.